The achievements territories screen no longer builds against the TerritoryType enum. Its header-title mapping still refers to the old DEPENDENT and DISPUTED constants. The countries, other-territories and disputed-territories sections need to show their correct headers again with the current enum names.

In getItemListSuspend, each territory group gets a percentage text, and an exhaustive `when` over territoryType picks a header string. COUNTRY maps to achievements_countries. DEPENDENT maps to achievements_other_territories, and DISPUTED maps to achievements_disputed_territories. STATE maps to achievement_state, and the comment says it is never reached because STATE is filtered out above. The enum now appears to name those two members OTHER_TERRITORY and DISPUTED_TERRITORY, so the branches no longer match it. I point each renamed member at the same string it used before. No text changes for users.

I keep the explicit branches instead of falling back to `else`. That way the compiler still flags any future enum addition, which matters because the STATE branch only exists to keep the `when` exhaustive. Other callers that match on the old names probably need the same rename. A test should check that each territory type groups under the expected header resource.